When the status infobox icon recomposes on its own, the dispatcher behind it has no handler for that case. It throws an IllegalStateException, pointing to a separate class, instead of redrawing the icon. The icon's restart should go through the main dispatcher and re-render with the same box and changed flags.

Today SheetDelegateLambda's invoke switches on its mode. Case 2 throws an IllegalStateException saying the mode lives in SheetDelegateLambdaCases. StatusComponents.InfoboxIcon registers its restart scope through that Cases class with mode 2, so the real dispatcher never handles it. The other cases follow one pattern: compute updateChangedFlags(this.changed | 1), call the composable with the cast target and the composer, and return Unit.INSTANCE. So case 2 should cast target to BoxScope and call StatusComponents.InfoboxIcon the same way. That needs imports for StatusComponents and BoxScope.

The registration also has to change. StatusComponents should build a SheetDelegateLambda(box, changed, 2) rather than the Cases class, and its static block should likewise use ScreenLambdas and ComposeLambdaWrapper. A test should trigger a recomposition of InfoboxIcon and check that it re-renders with the original box, and that mode 2 no longer throws.